The game settings screen does not compile against the current project. It imports ImageLoadingListener from a package the image loader no longer provides, its listener callbacks use old signatures, and logout opens LoginActivity1, which the app no longer uses. The screen should build again, show the spinner while the profile picture loads, and return the user to the current login screen on logout.

GameSetting loads the user's picture with imageloader.displayImage and an anonymous ImageLoadingListener. That listener is imported from com.nostra13.universalimageloader.core.assist, and its callbacks take only a FailReason, a Bitmap, or nothing. The universal image loader we build against now keeps the interface in core.listener, and every callback also takes the image URI and the target View first. So the import fails, and the overrides no longer match the interface. I am moving the import to core.listener and giving onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled the new leading String and View parameters. The bodies do not change: the progress bar is shown on start and hidden on failure, completion and cancellation. I am not switching to a simpler listener adapter, because keeping all four overrides leaves the spinner behaviour exactly as it is.

Logout clears the editor preferences and then starts an Intent for LoginActivity1. The app's entry flow now goes to LoginActivity (the new SplashActivity opens it), so logout should land on that same screen, and I am pointing the Intent and the import at LoginActivity. Other screens probably still import LoginActivity1 or the old listener package and need a look. A test should check that the progress bar is visible while the picture loads and gone after it completes or fails, and that logout starts LoginActivity.